The audio activity builds its permission-confirm dialog, its track-info dialog and its refresh spinner through support-library calls whose class and method names are unclear: `android.support.v7.app.c.a_2`, `android.support.v4.view.g`, and single-letter methods such as `a()` and `b()`. These do not match the support library's public API, so the screen probably fails to build and is hard to read or maintain. The same code should use the library's documented dialog-builder and menu-item helper calls. Dialogs should show a clear message with OK/Cancel buttons, and the refresh indicator should expand and collapse exactly as before.

Today `showConfirmDialog` chains `b(paramString)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `b().show()` on `android.support.v7.app.c.a_2`. The track-info dialog in `onCreateDialog` case 2 uses a similar chain: a bare `a()`, then `a(trackInfoView)`, a click listener, a cancel listener and `b()`. `startRefreshProgress` and `stopRefreshProgress` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. None of these are public support-library names, so the code probably does not resolve against the real library. Even if it did, nobody can tell which call sets the message, which adds a button, and which builds the dialog.

From the argument types and order I read the intent this way. `b(String)` is the message. The two listener calls are the positive and negative buttons, sharing one click listener. The cancel-listener call sets the cancel handler, and the last `b()` builds the dialog. For the menu item, `b` expands the action view and `a` collapses it, which matches start and stop. I map these to `AlertDialog.Builder` (`setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create`) and `MenuItemCompat.expandActionView`/`collapseActionView`. I add imports for both. Public button setters need a label, so I use `android.R.string.ok` and `android.R.string.cancel` rather than adding app strings. The argument-less `a()` in the track-info chain has no clear public counterpart, so I drop it. The dialog keeps only the custom view, an OK button and the cancel handler.

Edge cases need care. Both buttons still go to the same `OnClickListener`, so callers must keep telling them apart through the `which` argument. I won't split that up here. On the track-info dialog, OK and cancel must both still reset `showingTrackInfo` to false. The refresh path must keep its `progressPending` handling when `refreshMenuItem` is null. The sibling activities (Audio611610, Audio611616, Audio611630) use the same single-letter calls, Audio611630 on `AlertDialog.Builder` and `MenuItemCompat` rather than `c.a_2` and `g`, and get the identical mapping, so the screens stay consistent. Other files that use these names still need a look.

First, the module must build. A test should then check that the confirm dialog shows the message with OK and Cancel, that each button reaches the listener with the right `which`, and that back-press fires the cancel listener. It should also confirm that dismissing track info either way clears `showingTrackInfo`, and that the refresh item expands on start and collapses on stop.